After a user clears a custom keyboard background, the photo reminder notification often stays up. The clear action decides whether to cancel it before the photo settings have actually been reset, so it sees the old state. Clearing a background should reliably dismiss the reminder once the photo is gone.

Right now the clear-background handler starts ResetBackgroundTask and then, right away on the UI thread, checks KeyboardSettings.photoSet and landscapePhotoSet to decide whether to call cancelNotification(). The comment there admits the problem. doInBackground probably hasn't run yet, so both flags still read true and the notification is not cancelled. That is a race, and it usually goes the wrong way.

The fix is to move that check into ResetBackgroundTask.onPostExecute, after the clear and choose button visibility changes but before updateButtonVisibility(). By then doInBackground has cleared the flag for the current orientation. I keep the same condition, cancelling if either flag is false, so the behaviour matches what was intended, just read at the right time. The other branch, which runs a different task, still needs a look to see whether it has the same ordering issue. The notification service also cancels its timer in onDestroy, so a stopped service stops polling. A test should clear the background with both flags set and check that cancelNotification fires only after the reset finishes.